The Task base class no longer lines up with the classes it works with. Its calls into its manager, its source job and the job's file use methods that those classes do not provide under those names any more. Task should compile against them again, keep its restart, abort and retry behaviour, and make removeTask actually remove the task rather than only looking it up.

Task talks to three collaborators: its manager, its source job and that job's file. Right now removeTask calls manager.findTaskForEvent, which reads like a lookup and probably never removes anything. abort hands the task to manager.onEvent. execute resubmits through enqueue on the queue. getQueue returns source.getStorage(), reset calls source.resetState(), and the CacheJob-backed constructor computes retryable with file.canRetry(storage). Other parts of the project are moving to new names: listeners use onEvent, ObjectEvent exposes getSource2, and storage submits jobs with runJob. So I will match each call to the current API. removeTask will call manager.removeTask, abort will call scheduleTask, execute will use runJob, getQueue will use getManager, reset will use reset2, and retryable will use file.existsIn(getManager()). Names like reset2 and existsIn are unclear, so I will check that they really do what the old calls did, especially for retryability.

I will keep the control flow as it is. execute re-runs only when the task is complete and not stopped. abort sets cancelled and notifies the manager first, then stops only a task that is neither complete nor stopped. retryable is still read once, at construction. Tests should confirm that removeTask takes the task out of the manager, and that execute on a complete task clears progress and error and resubmits the source job. They should also confirm that abort reaches the manager exactly once and does not stop an already stopped task.